On the guns screen, each of the thirty gun buttons (soundg through soundg30) creates a new MediaPlayer for gunsound and starts it, but nothing ever releases it. Every tap leaves a finished player holding native audio resources, so heavy tapping can exhaust the device's players and playback may start failing. I want each player to free its resources once its sound has finished playing. Overlapping shots must still work, and the behaviour of each button must not change. A test should confirm that a player is released after its sound completes.

Right now each onClick handler in NewGuns does the same two steps: it assigns a new MediaPlayer from MediaPlayer.create(NewGuns.this, R.raw.gunsound) to the field mp, then calls start. The previous player that mp pointed to is dropped without being stopped or released. The same goes for the player that has just been started, since it is never released later either. MediaPlayer holds native decoder and audio-track resources that the garbage collector does not free promptly, so these players pile up. On many devices only a limited number of players can be active, and after enough taps create may fail or sound may stop.

I considered calling mp.release() on the old player at the start of each handler, before creating the new one. That would cut off a shot that is still playing, and a rapid sequence of taps would then no longer overlap. The buttons should keep their current feel, so I'm not doing that. A SoundPool would suit short effects better, but it would mean reworking how all thirty handlers play sound, and that goes beyond fixing the leak. The least intrusive fix is to let each player release itself when playback completes. I'll register an OnCompletionListener on each new player, and MediaPlayer::release fits it directly as a method reference. The listener receives the player that finished, not whatever mp currently points to, so overlapping players each free themselves correctly.

I'm setting the listener after start. Completion is delivered through the main looper, and these handlers also run on the main thread. So even a very short clip cannot complete before the listener is attached within the same handler call. Setting it before start would be equally valid. I'm keeping the current order and adding one line to each handler.

There is an edge case the comment already notes: create returns null if the resource can't be prepared, and start then throws. This change doesn't touch that. The new call comes after start, so it adds no new failure point. Another leak remains: a player that is still playing when the activity finishes is never released, because completion may never fire. An onDestroy cleanup could cover the player mp currently holds, but that needs a separate look. Here I'm only handling the normal case of a sound that plays to the end. After release, mp still refers to a player that has been released. Anything that reads mp later, such as a test, has to expect that state, and it still needs a look whether any other code uses mp after playback.

All thirty handlers are identical, so the same line goes into each. I'll also extend the Javadoc above soundg so that it says players are released when their sound ends. That matters because the comment already warns that these are onClick targets named in the layout.

For the test, the existing loop in AppTest presses each gun button. It checks that guns.mp has gunsound as its source and is playing. After that I'll idle the main looper of the guns activity long enough for the clip to finish, two seconds. Then I'll assert that the shadow player's state is ShadowMediaPlayer.State.END, which is the state after release. This confirms for every button that completion leads to release, and that no handler was missed.